A heart invitation shared on a screen never appears. The layer manager only builds a dialog for pay models, so the heart layer never shows. It should show, with the buttons, match line and notify box filled from the invitation, and taps should reach the listener.

LayerManager.addLayer only builds a LibPayLayer for PayInfo and ignores every other model, so sharing a ShareOptions does nothing. I'm adding a ShareOptions branch that puts a LibHeartLayer in layerMap under the request id. The harder part is that LibHeartLayer asks for names like isShowSendWithStamp, getSendWithStampText, getMatchText and getNotifyText. ShareOptions holds that same information in generic fields: clickable, buttonText, hint, showTitle, footer, saveEnabled, note, autoHide and outsideTouchable. LinkParser already fills these, setting clickable and putting the link text in buttonText. I could rename the fields, but LinkParser and probably other callers use the current setters. Read-only accessors that return the existing fields keep all of that working. The layer reads the names it needs, and the fields stay the single place the data lives.

The mapping needs care. The stamp button follows clickable. The no-stamp button follows showTitle and shows footer. The notify box follows saveEnabled and shows note. Dismiss-on-click follows autoHide, and cancel-outside follows outsideTouchable. A test should parse a link, share it, and check four things: the stamp text and match line are set, the no-stamp button and notify box are INVISIBLE, a tap reports to the listener, and the layer closes. A second test should use autoHide false and saveEnabled true to check that the checkbox state reaches the listener and that the layer stays open after a tap.